The Surround SCM Server page fails to render when the stored IP address of a server cannot be resolved. The tag that shows the host name lets the lookup error escape, so the page breaks. The page should still render, and it should show the stored address as given whenever no host name can be found. The test should check this with an address that does not resolve.

Right now `get_host_name` in the tag library calls `InetAddress.getByName(attrs.ipaddress).hostName` directly whenever an address is present. When the stored value is a name that cannot be resolved, `getByName` throws `UnknownHostException`. Nothing catches it, so rendering of the SCM server page fails. An empty or missing address already gives an empty string, and that case should stay the same. I plan to start from the given address, try the lookup only when the address is non-empty, and keep the original value if the lookup throws `UnknownHostException`. The result is still HTML-encoded as before. I catch only that exception and not everything, so any other failure stays visible. Hiding lookups behind a helper elsewhere would be more work than this fix needs.

The functional test currently stores `localhost` as the scmServer `ipAddress`. That value always resolves, so the failing path is never exercised. I'll change the fixture to a reserved `.invalid` name, which should never resolve. Then `scmServerPageShowsItsLists` should assert that the page still loads and that it contains that literal name. This pins down the fallback text as well as the fact that the page renders.